The falling-object gravity of 15 per frame-tick is written as a bare literal in several entities: TileScatter debris, Birdie and Spider death animations. Tuning how heavy things feel means hunting down each copy. We want one shared gravity value that all of these objects read, so they stay consistent.

In TileScatter.update, velY drops by 15*delta*60 every frame. The comment calls this a gravity of 900 per second squared. Birdie and Spider do the same sum in updateDeathAnimation on velocityY. The number is duplicated, and nothing ties the copies together. Someone could change one and leave debris and dying enemies falling at different rates. I'll give the value a name in a shared values class, Physics, as OBJ_GRAVITY. Each entity imports it and swaps the literal for the constant.

I keep the existing *delta*60 form as it is, rather than folding it into a per-second 900. That way behaviour stays exactly the same and the change is a plain refactor. Other files probably carry the same 15 as well. I still need to search for them and check whether each one really means this object gravity and not something like the player's jump physics. A test should check that a TileScatter's velY after one update of a given delta equals the old result. It should also check that Birdie and Spider death falls match each other.